Tests that need a fake installed app each set up Robolectric's package manager their own way. FunctionsTest has a private helper that adds an activity with a label and a default-category intent filter. RecognitionTest's map tests repeat the same steps by hand. The setup should live in one place that every test class can call, so fake apps are registered the same way everywhere and the steps are not copied again.

Today FunctionsTest has a private `install(component, label, filter)` that gets the ShadowPackageManager from `app`. It unflattens a "package/class" string, calls `addActivityIfNotPresent`, sets `nonLocalizedLabel`, calls `addOrUpdateActivity`, adds CATEGORY_DEFAULT to the filter and registers it. RecognitionTest's `installMap` does most of the same work by hand, with its own ComponentName, but sets no label. I'll move that method into AppTestSupport as a public static. It has no test instance there, so it must reach the package manager through `RuntimeEnvironment.getApplication()` instead of `app`.

FunctionsTest can then drop its private copy and statically import the shared one. `installMap` becomes a filter setup plus `install(pkg + "/.Route", null, filter)`. The leading dot is relative shorthand, so `unflattenFromString` probably expands it to `pkg.Route`, the same name as before. Passing a null label just leaves `nonLocalizedLabel` null. Calling `addOrUpdateActivity` in that case is probably harmless, but that still needs a look. The helper adds CATEGORY_DEFAULT itself, so callers need not add it again. The existing map and app-chooser tests should keep passing unchanged, which shows the resolved activities match.